The Compose button-content lambdas in the discharged-term situation fragment's singletons object are named lambda_1 and lambda_2. Those names say nothing about which button they fill, so call sites are hard to read. They should be named for the button content they provide.

The object ComposableSingletonsDischargedTermSituation99FragmentKt holds two internal @Composable RowScope lambdas. lambda_1 renders the declaration-of-discharge button content: the label_declaration_discharge text followed by a tinted icon. lambda_2 renders the "entendi" button, showing btn_understood across the full width. Their KDoc already explains what each one is, but the numbered names force anyone at a call site to jump to the definition. I am renaming them to declarationDischargeButtonContent and understoodButtonContent. That follows the same treatment as the confirm-change button lambda in the change-due-date singletons, which is becoming confirmChangeButtonContent.

I am only renaming. Keeping them as shared singleton vals rather than inlining them at the call sites keeps the single shared instance per slot. The bodies and types stay the same. Because the vals are internal, every reference inside the module has to be updated, probably in the fragment that uses these slots, and I still need to search for lambda_1 and lambda_2 to find them all. No behaviour changes, so compiling cleanly with the buttons rendering as before is the check. Any existing UI test on those button labels should pass unchanged.